In the course list, tapping "resume" on a course only opens that course's details screen, the same as a plain tap. Resume should take the user straight back to the unit they were on, and fall back to the details screen when the course has no unit to resume.

In CourseListFragment, the course-tap stream and the resume-tap stream are merged and both go to CourseClickHandler, which opens details. The comment there says resume waited on the unit screen and CourseSelectedHandler. CourseSelectedHandler now handles both cases itself. With no unit id, it emits a granted result that opens the course details. With a unit, it looks up progress through getUnitProgress and builds OpenCourseUnitAction, which probably stacks the details and unit screens. It drops results for a course that is no longer selected, and it navigates only when access is AccessGranted.

So I split the two streams. Course taps keep going to CourseClickHandler, and resume taps call CourseSelectedHandler. Its result has to be subscribed, or nothing runs. I cast it to SharedStream and add that subscription to the fragment's disposables so it is disposed with the view. The cast is only checked at run time, so its return type still needs a look. Tests should cover three cases: resume with a unit opens the unit screen, resume with no unit opens the details screen, and denied access does not navigate.